In the hex input dialog, typing text that contains a non-hex pair (for example "zz") makes the parse throw NumberFormatException, which can crash the app. Odd-length input is already only logged and ignored. Invalid characters should be handled the same way: log a warning, skip the callback, and keep the app running.

The dialog listener turns the entered string into bytes two characters at a time with Integer.parseInt(..., 16). There are two branches that do this conversion. The first one carries a comment saying that a non-hex pair makes parseInt throw before the callback runs. Nothing catches that exception, so it leaves the click handler. Odd-length input, by contrast, is probably already caught by an earlier check that logs through Logger2.warn with the "showAlert: 非法输入" message. The code around it suggests that message, but I should confirm it before matching it.

I'll wrap each parseInt in a try/catch. On failure the catch logs the same warning with the full hexString and returns, so the callback is never handed a partial array. I considered validating the whole string with a regex first, but catching at the parse is simpler and matches what already happens. Both loops need the change, and the stale comment gets updated to describe the new behaviour. A test should feed inputs like "0G" and "zz12" to each branch and check that no exception escapes and the callback isn't invoked. A valid string such as "0aFF" should still deliver the right bytes.